Several overlay and Compose helper classes have constructors whose parameters carry meaningless names like i, f and function0. That makes them hard to read and call correctly. Each parameter should be named after the field it sets, with no change in behaviour.

In OverlayDragHandler the constructor already names the state parameters offsetX, minX, maxX, offsetY, minY, maxY and menuState. The trailing int is still called i, even though it is stored straight into classId. The doc comment speaks of "cases 0 and 1", so the reader has to work out which argument selects the case. Renaming i to classId makes that argument plain and matches the field it fills.

I'll do the same pass on the sibling classes so they stay consistent. In OverlayStatusComposeWrapper the floats become minX/minY/maxX/maxY and the callbacks become onDismiss/onSelect. OverlayActionCallback gets classId. ModifierComposeWrapper gets size, iconRes, onClick, changed and classId. ResetTextFieldAction gets onReset. I'm keeping the same order and types, so no call site or field changes. This is a rename only, so no new test is needed. Existing behaviour tests should pass unchanged, and it is enough to confirm that everything still compiles and that no assignment was swapped, such as minY with maxX.